Two methods in PassDatabase that read a card's stored preference properties from the CardPreferences table each keep their query cursor in a local named `cursor2`. There is no first cursor in either method, so the "2" suggests a second cursor that doesn't exist and makes the code harder to read. Please rename that local in both methods to a plain name. The reads and the logged output must stay exactly as they are today; this is purely a readability cleanup with no change in behaviour.

Both methods follow the same pattern. One matches on serial number, web service URL and pass type identifier; the other matches only on serial number and web service URL. Each builds the selection with DatabaseUtils.sqlEscapeString, calls open(), and queries "CardPreferences" using CardDatabaseHelper.PreferenceColumns.columns. It then moves to the first row. If the cursor is not after the last row, it reads the "Properties" column and loads it into a Properties object. Exceptions are printed, and the finally block closes the cursor if it is non-null and then calls close(). Within each method the only cursor is `cursor2`, so the numeric suffix carries no meaning.

The change I'm making is a straight rename to `cursor`, applied to the declaration, the assignment, every use inside the try, and the null check and close in the finally. That is all. I considered folding the two near-identical methods into a shared helper, since the code clearly invites it. I'm choosing not to: that is a larger refactor, and it risks changing which selection each caller gets. It doesn't belong in a naming cleanup. I'll also leave the logProperties("getCardProperties", ...) tag untouched, even though both methods use the same string, so that the logs don't change.

The risk is low. The variable is local to each method, so nothing outside the method can refer to it. I still need to make sure no other local in these methods is already named `cursor`, or the rename will shadow or clash with it. The compiler will catch that. No test needs to change. Existing tests that read card properties by either selection should keep passing, which shows the loaded values and the cursor cleanup are unaffected.